The panorama assembly code in PanoramaWriter uses misleading local names. The parallel loop over the cube faces calls its index y, as if it were an image row. The decoded index is called grid_index, in snake_case. The per-face image map is called cubicHash. Readers misread what these hold, and the style breaks the rest of the class. I want the names to say what they mean, with no change at all to decoding, error collection or the equirectangular conversion, so the code is easier to review and maintain.

Today the method decodes each cube face's buffer in parallel over IntStream.range(0, faces.length). The lambda parameter is named y, which reads like a pixel row rather than an index into faces, buffers, images and errors. Inside the loop, classifiedPinholes.get(faces[y]) gives the position of the face's image in grid.images. That value goes to decodeImage together with that image's name. It is stored as grid_index, the only snake_case local here. After the loop, the images are put into an EnumMap keyed by CubeFace called cubicHash. That name suggests hashing, but it is just the decoded image for each face.

I'll rename y to i, grid_index to imageIndex and cubicHash to faceImages. I considered a wider refactor, such as folding the map build into the stream, but that would touch the error-collection design. The comment explains that design: each task writes only its own slot and stores its exception instead of throwing. I'm leaving it as is.

The order of arguments to EquirectConverter.convert must stay exactly REAR, BOTTOM, FRONT, LEFT, RIGHT, TOP with true last, as the comment requires. A missing face still comes out as null from the map. The related renames in the caller (dimensions to classifiedFaces) and in ImageReprojector (reverse to viewAlongX) are in the same spirit. Behaviour is unchanged, so existing tests should pass untouched. A check worth keeping pins down that each face's image ends up in its own convert slot, and that a decode failure in one face is still reported through the stored errors.